When the host is live, push errors from the camera publisher are silently dropped. The JavaScript side never learns that the stream failed. The host view also shows only the host's own camera, with no way to see a co-streaming partner beside it. Push errors should reach JS as live-status events, and the host view should show the partner's stream next to the local preview.

Right now ChatHostView creates a camera SurfaceView and calls publisher.initRecorder with an AlivcLivePushErrorListener. Both onSystemError and onSDKError have empty bodies, so a push failure never leaves native code. The view already holds mEventDispatcher. The player-side view (ChatView) is getting an error listener that dispatches LiveStatusChangeEvent with the view id, the current time, the code, the message and 0. I'll have both host callbacks dispatch that same event, using alivcLivePushError.getCode() and getMsg(), so JS sees one event shape whether the error comes from the host or a viewer. I'm passing 0 for the last field to match ChatView. I still need to check what that field means in LiveStatusChangeEvent.

For the partner, I'll add a second SurfaceView and hand it to a partner player helper through initPlayer. That helper class has to exist with that method, and I'll confirm it does. Both surfaces go into this vertical-or-horizontal LinearLayout. With MATCH_PARENT, the first child would take all the space, so I'll set weight 1 on the shared params and let them split evenly. A test should check that a push error dispatches a LiveStatusChangeEvent carrying the view's id, code and message, and that the view has two children after construction.